Removing a signer entry from the signature database can leave the file's input or output stream open if loading or storing the properties throws. Also, checking whether a key is registered crashes with a NullPointerException when the signer ID is null; it should report "not registered" instead.

The removal method opens a FileInputStream on getDatabaseFile(), calls props.load, then closes the stream. It then opens a FileOutputStream, removes signerID, calls props.store with the resource comment, and closes that stream. If load or store throws, the close calls never run and the file handle leaks. Reopening the same file for writing while a handle is still open may fail on some platforms. I want each close in a finally block. I'm using try/finally rather than try-with-resources so the nesting stays close to the existing code. I'm keeping the streams and Properties logic the same, including rewriting the whole file even when signerID is absent, as the comment says.

Separately, checkIfKeyRegistered passes signerId straight to props.getProperty. Properties throws on a null key. A null signerId should simply return false, so I guard it before the lookup and reuse the existing null-entry path. Tests should cover checkIfKeyRegistered with a null ID returning false, and should check that the database file is closed even when store fails.